When the app starts, the code that makes sure the built-in Favorites, History and Download playlists exist calls the playlist-creation helper with argument names it no longer accepts. So the project fails to build and the default library can't be set up. Startup should create each built-in playlist once, with an empty title.

In RealmUtils' initialize path, each of the three built-in types is checked with getPlaylistsByType(...).firstOrNull(), and createPlaylist is called only when none exists. Those calls still pass playlistName and playlistType. The helper's parameters are now title and type, which is what SetPlaylistNameDialog uses for NORMAL playlists, so these named arguments no longer compile. The fix is to rename the arguments. The behaviour stays the same: the title stays empty because built-in playlists are looked up by type, and the display name is probably resolved from resources by getTitleString. I'll keep named arguments rather than switch to positional ones, because named arguments guard against order mix-ups if the signature changes again.

A test should start the app and expect exactly one playlist per built-in type. It should then run RealmUtils.initialize again and expect no duplicates. The main screen should still come up with its three tabs.